The mall order detail screens, including the completed-order screen, still build against an older shared framework whose activity base, HTTP client, intent keys and network helper no longer line up with what the rest of the driver app uses. They also post deletion notices on EventBus with a mall-local message type. I want this screen moved onto the app's common base layer, with its behaviour unchanged. Loading the order detail, deleting an order, notifying subscribers and then closing, and opening the goods detail should all keep working. The mall module should then compile and behave consistently with its sibling order screens.

Right now the completed-order screen extends a BaseActivity from the old common framework. It overrides initView and initData. It reads the order number from the intent under IntentKeys.EXTRA_ORDER_NO. It fetches the detail with a GET through HttpManager, passing the order number via param, and it handles failures in onError. Deletion works the same way through a POST. On success it posts a MessageEvent with an empty string to EventBus, shows the server message, and finishes. Opening the goods page passes the goods id under IntentKeys.EXTRA_GOODS_ID.

The problem is that the mall order screens are being moved together onto the app.driver.core.common.base layer. That layer supplies BaseActivity, the net HttpManager and its ResponseCallback, and NetworkUtils. IntentKeys comes from base.lib.core.common.support.util, and the image loader from lib.image.loader. These APIs use different names. The lifecycle hook is initViews, the request builder takes addParam, and the failure callback is onFailure. The intent keys drop the EXTRA_ prefix and become ORDER_NO and GOODS_ID. The sibling screens (no-take, no-pay, cancel) are being converted the same way. If this one is left behind, it would fail to compile once the old framework goes, or its overrides would silently stop matching.

For the event, the other screens switch from the mall's MessageEvent to app.map.util.TextValue, which also takes a string. I want the same here so subscribers listening for the shared type still see the deletion. I could keep MessageEvent and add a second post, but that splits the subscribers. Consistency with the siblings matters more. Whatever subscribes to this event in the order list probably needs to accept TextValue too. I still need to check that in the files not covered here. I keep the empty payload as it is.

I am deliberately leaving ActivityNavigator on the common.framework router import. The no-take screen does the same, so the router has apparently not moved. I also keep execute here, since it already matches what the other converted screens now call. I'm not changing the flow or the URLs. The httpCode comparison against response.getCode() stays as it is, along with the loading dialog handling and the Toast on a missing orderDetail. If any NetworkUtils method name differs in the new class, that call must change as well. The no-pay screen moves from isNetworkAvailable to isConnected, so I should check which method this file calls.

There are edge cases in the overrides. If initViews or onFailure is misspelled against the new base, the compiler only catches it because of @Override, so those annotations must stay. The intent key rename also matters across screens. Whatever starts this activity must put the order number under the new ORDER_NO key. GoodsDetailsActivity must read GOODS_ID. Otherwise the order number arrives null, or the goods id falls back to its default. Those callers change as part of the same migration and are worth verifying.

For testing, I'd launch the screen with an intent carrying the order number under ORDER_NO and confirm the detail request sends orderNo as a parameter. A successful delete should post exactly one TextValue event and finish the activity. A failure should dismiss the dialog and keep the screen open. Tapping the goods entry should start GoodsDetailsActivity with the goods id under GOODS_ID.